Elevation lookups from SRTM tiles come back shifted by one sample, because the byte offset computed for a latitude/longitude points one column west of the right grid cell. Lookups should return the height at the requested position. Reading a height should also close the tile file even when the read fails.

The index routine turns the fractional seconds of latitude and longitude into a row `i = 1201 - round(lat/3)` and a column `j = round(lon/3)`. With this formula `i` runs from 1 at the north edge, so `i - 1` is the right zero-based row. But `j` is already zero-based, and the code still subtracts one from it. That moves every lookup one sample to the west. For `j == 0` it lands on the last sample of the row above, and at the tile's top-left corner it gives a negative offset. I drop the `- 1` on `j` and add a comment saying which of the two counts from 1 and which from 0.

Separately, the height reader opens a RandomAccessFile and closes it only after `srtmHeightAtIndex` returns. If the read throws, the handle is never closed. I wrap the read in try/finally. Try-with-resources would also do, but try/finally keeps the current shape. Tests should check known corner and edge samples, for example that lat/lon on the west edge maps to column 0 of the expected row, and that the offset is never negative. Existing expected values in other tests probably need rechecking.